The ad config loading code types its futures as e7.b_2, an unclear interface whose listener method is just called a. Callers and tests can't treat these futures as standard Guava ListenableFuture values. The futures should be plain ListenableFuture, with addListener, so they work with ordinary future utilities and read clearly.

Today ConfigLoadTask stores configFuture, jsonFuture and metadataFuture as e7.b_2. Its constructor takes TrackedFuture instances, and TrackedFuture implements e7.b_2 with a single-letter a(Runnable, Executor) listener method. The same type appears in FutureTransform.apply, ExecutionFailureMapper, ListenableFutureAdapter and FuturesTest. The interface already behaves like Guava's ListenableFuture, so keeping a separate type only hides intent and blocks interop. I could keep the interface and rename its method, but depending on com.google.common.util.concurrent.ListenableFuture directly is simpler and lets the futures pass into Guava helpers.

In this class I only need to retype the three fields and import ListenableFuture. The constructor still takes TrackedFuture, which will implement ListenableFuture, so the assignments still compile. The other types move with it: TrackedFuture and ListenableFutureAdapter rename a to addListener, and FutureTransform.apply returns ListenableFuture. I still need to check the remaining callers of a(...) and the Guava dependency. FuturesTest should keep pinning that the mapped future is done and reports the expected cause through get.